Report generation hides its failures. If a layout file is missing or unreadable, or a number in it does not parse, the problem is only printed as a stack trace and generation carries on with a partly built layout. I want such failures to reach whoever started the report, so callers and tests can detect them and a report is never produced from half a layout.

Today the ReportLayoutDefinition constructor catches every exception and prints its stack trace. Whatever was parsed before the failure stays, and later bands stay null. This happens for a missing file and for a NumberFormatException from a missing Height alike. Downstream code then works on an incomplete layout, so the real cause is lost. I could return a flag or check for null bands later, but a layout without its later bands cannot be laid out at all. The clean fix is to rethrow the exception and declare the constructor as throwing Exception.

That checked exception then spreads. Probably the SAX drivers for HTML and PDF need to declare it, and so does RunExample.main. In this test helper, runPdf and runHtml currently declare only IOException, so they have to declare Exception. Tests should pin down that a missing layout file makes the driver constructor throw, and that PDF failures reach the caller as well. The failing inputs are no folder for the PDF, data that does not parse, and a unit with no band to lay it out in.